The practitioner detail domain model is getting new field names in line with the FHIR-style naming used elsewhere. The id becomes an identifier, contact details become telecom, the salutation is carried as gender, and extra surgery-hours text becomes additional surgery info. The converter that builds it from the plain practitioner DTO still uses the old names. It needs to fill the renamed fields, with the same values as before, so the code builds and the mapping stays intact.

The converter calls the `PractitionerDetail` constructor with named arguments. Today it passes `id`, `contactPoint`, `salutation` and `surgeryHoursAdditional`. Once the model's parameters are renamed, those names no longer resolve. I don't want to reorder into positional arguments, because the comment says the first constructor parameter keeps its default value, and named arguments are what let us skip it. So I'll keep named arguments and switch them to `identifier`, `telecom`, `gender` and `additionalSurgeryInfo`. The value expressions stay exactly as they are: the DTO id falls back to "NONE" when null, `ContactPoint` is built from the same homepage and phone fields, the gender gets the DTO's `salutation` string unchanged, and the additional text comes from `surgeryHours?.additional`. The other arguments, such as `geoLat`, `geoLong`, `name` and `surgeryDays`, are untouched.

The procedure model's fields are being renamed in the same sweep. Other callers of `PractitionerDetail`, like UI mappers and fixtures, probably also need a look. A converter test should check that a DTO with a null id yields identifier "NONE". It should also check that the salutation value lands in gender, and that a missing `surgeryHours` leaves `additionalSurgeryInfo` null while `surgeryDays` is an empty list.